The photo editor's Robolectric tests wait with fixed pauses of a few hundred milliseconds to a second. That makes them slow. It also makes them fragile, because a background photo load or a layout pass that runs late makes an assertion fail for no real reason. Each test should wait for the state it is about to check, with a generous upper limit.

Several user paths also have no test:
- Back inside the draw and adjustment panels, which should drop that panel's changes.
- Back in the text editor, which should still give a text.
- The zoom and delete handles on a text.
- Previous and next at the ends of a single-photo list.
- Back from the editor, which should save nothing.

Today the test helper `idleFor(ms)` sleeps in 50 ms steps and idles the main looper for the same amount, a fixed number of times. Its callers pass 1000, 500, 300 or 100 ms and hope the background work has finished. `openSelectImage` also calls `AppStart.idle()` between screens. Whether that is enough depends on timing, so a slow run fails at an assertion about counters or pixels. A fast run still wastes the full pause.

I replace the fixed pauses with a polling helper, `until`, which takes a condition. It keeps sleeping, idling the looper and re-checking the condition until it holds, for at most 200 rounds, about 10 seconds. It does not throw when it gives up. The assertion that follows then fails with its own message, which is more useful than a timeout error.

Each wait has to name what it really waits for:
- **Album screens:** the album list has at least one child, and the album view has exactly three photos.
- **After Next on the album list:** a started activity is pending.
- **Select screen:** `dragView` holds three frames.
- **Editor:** `iv_matrix` has a drawable.
- **Text drag:** the sticker's left edge reaches 100.
- **Next and previous:** the editor's drawable is no longer the one remembered beforehand. Going back to the second photo also needs the restored sticker to be laid out with a width above zero.
- **Returning to the frame grid:** the grid has three children again.

For `openSelectImage` I also make the path closer to what a user does. Closing the album now goes through `onBackPressed()` rather than `finish()`, so whatever the activity does on Back is exercised. The intent that opened the album is kept and fed back through `receiveResult`. The old code looked it up again with `getNextStartedActivityForResult` after `next()` had already taken it, which probably only worked by accident.

Photo creation moves into a `writePhoto` helper. It fills the left half with the given colour and draws the right half blue with a `drawRect`. The old code used a per-pixel `setPixel` loop plus a `clipRect` on a canvas that was never drawn on. The new test needs the same kind of photo in another folder, so sharing the helper avoids duplication.

The new test builds the editor directly rather than walking the whole flow. It creates a single `PhotoItem` and a `PhotoState` whose matrix scales by 1.8 so the photo fills the canvas, the way the select screen's frame stores it. It then opens `PhotoEditorActivity` at position 0. It checks these things:
- Previous and next leave the counter at "1 of 1".
- A drawn red stroke and an adjustment seek-bar change both disappear after Back in their panels, so the left half reads red near 100 again.
- Back in `TEditTextActivity` still gives a sticker with the default "Some Text Here...".
- Dragging the zoom handle from the box's right edge by a tenth of its width makes the layout width 1.2 times larger, and the text size grows at least as much.
- The delete handle removes the sticker and brings back `ll_edit_menu`.
- Back from the editor finishes it and leaves the state's `paths` null and `brightness` at 0.

The touch point for the zoom has to be computed from `getLocationOnScreen` of the sticker layer plus the sticker's position. That is why the test waits for a width first.